The activities in this app still cast the result of every findViewById call, for example (ImageView) findViewById(R.id.btnAyuda) or (Button) dialog.findViewById(R.id.btnHSal). The casts are redundant and make the view-lookup code noisy and repetitive. The IDE and lint also flag each one as a redundant cast, which buries more useful warnings. The goal is to remove these casts across the activities, including mBase, history, config01 and ingreso, so that lookups read cleanly. Behaviour must not change: every view must resolve to the same type and act exactly as it does now.

Throughout mBase, the view lookups for the toolbar images (btnAyuda, btnConf, btnEsc, btnSalir), the buttons inside the "Agregar" dialog, the help dialog's close button and WebView, and the temperatura TextView in the fallback branch all use an explicit cast. With the current AndroidX, findViewById on an activity and on a Dialog is declared generically, returning T extends View, so the compiler infers the type from the assignment target. The cast does nothing at compile time or runtime beyond what inference already gives. It is left over from when findViewById returned a plain View.

I am only deleting the cast prefix. The declared types stay exactly as they are: ImageView, Button, WebView, TextView, including the final on txt1. That keeps inference landing on the same type. A ClassCastException on a mismatched layout would still be raised at the assignment, so behaviour around wrong IDs does not change either. I am not switching to view binding or a helper method. That would be a larger structural change touching layouts and the build config, and this is meant to be a mechanical cleanup. For the same reason I leave everything else alone: the receiver registration with RECEIVER_NOT_EXPORTED, the listeners, the WebView settings, and the temperature fallback logic that only touches txt1 inside the fallback branch.

One edge case matters. Inference only works where the call is assigned to a typed variable or field. If findViewById is used inline, such as chained straight into a method call or passed as an argument to something expecting a subtype, dropping the cast would either fail to compile or resolve to View. So I only touch declarations and assignments. The same pattern also covers field assignments like pswL and txtEmail in ingreso. The dialog calls rely on Dialog.findViewById being generic too; that is probably true for the API level the project compiles against, but I should confirm compileSdk before assuming it. The same edit goes into history, config01, ingreso and the other activities so the codebase stays consistent.

Testing is mostly the build itself. A clean compile with no new inference errors shows the types resolve as before. Beyond that, I want a quick pass through each screen: open the mBase help dialog and the add dialog, tap each button, and confirm the temperature label still updates the same way. Lint's redundant-cast warnings for these files should then be gone.